The per-session feature manager holds the search-mode and voice-on-space switches but keeps no record of how the user types. The input logic needs somewhere to count each word picked and each delete press during a session, so typing behaviour can be tallied alongside the other session state.

Today UEFeatureManager is a singleton that holds two volatile booleans, mSearchMode and mVoiceEntrySpace, each with a setter. Nothing in it counts typing. The input handling is being rebuilt around an InputManager that holds a WordComposer and an InputHelper. There is also a new InputEfficient singleton with its own typedCountIncrease and public counters. So there are now two places where a typed count could go, and which caller uses which still needs a look.

I add two plain int fields, mTypedCount and mTypedDeleteCount, and a bare increment method for each. They are not volatile, unlike the flags. That is probably fine if they are only touched from the input thread, but a ++ from several threads would lose counts. Nothing reads or resets them yet, so a getter or a reset at session start will be needed later. A test should check that each increment raises only its own counter by one.